The mobile-data toggle in NetworkUtil is hard to read. Its reflected methods go by names like mMobileDataEnable and mMobileDataEnable2, which hide which one reads the state and which one writes it, and the parameter-type array has a throwaway name. The same kind of vague naming shows up in other utility classes too. I want these names to say what each thing does, so the toggling logic can be checked at a glance. Behaviour must stay exactly the same.

openMobileData flips mobile data through reflection. On SDK 21 and above it gets the telephony service, looks up getDataEnabled and setDataEnabled, and calls the setter with the opposite of the getter's result. Below that it does the same on ConnectivityManager with getMobileDataEnabled and setMobileDataEnabled. The logic is correct, but the names get in the way. mMobileDataEnable and mMobileDataEnable2 read like fields and look nearly the same, even though one is the getter and the other is the setter. tempClass says nothing about holding the boolean parameter type. I'll name each Method variable after the method it refers to, and rename the array to paramTypes. The cast to TelephonyManager also adds nothing: localObject is declared as Object and in this branch is only used through getClass() and invoke, so I'll drop the cast rather than keep a typed reference that is never used.

This is a rename only. The lookups, the invoke calls, the branch that inverts the current state, and the catch that prints the stack trace all stay as they are. The pre-21 branch passes localObject as Class[] to getMethod; I'm leaving that untouched, but where it gets assigned needs a look, because it is not the same array the 21+ branch builds. Other classes get the same treatment: IOUtils' numbered helpers and ContactAvatarUtil's getShapeDrawable, which actually returns a File. Any callers of the renamed members need updating. A test should confirm that on each API path the toggle still inverts the current data-enabled state.